The donation view model exposes the progress and outcome of a donation (loading, success with the donation details, or error with message and code) through a LiveData field called cellIndicationState. That name looks copied from the cell-indication screen and doesn't say what the field holds, which makes the donation flow harder to read and easy to mix up with unrelated code. The field should be renamed so it plainly says it carries the donation's state. Behaviour must not change, and every observer, including the view model tests, must keep working against the renamed field.

Right now DonationViewModel has a MutableLiveData, cellIndicationState, typed as CellIndicationUiState<*> and starting at Idle. The billet, credit card and pix paths each set it to Loading before calling the donation facade, then write Success or Error depending on the Result. showThreeDSecureFailure writes an Error too, and onPaymentThreeDSecureFinishedSuccessfully reads it and expects a Success holding a DonationSuccessUI. The trouble is only the name. It describes a different screen, not the donation lifecycle this field actually tracks. I'm calling it donationState.

I'm renaming only the property and leaving the CellIndicationUiState type as it is. That type is probably shared with the cell-indication feature, so renaming or splitting it here would spread the change well beyond this screen. This is purely a rename. The Loading/Success/Error order and every message stay exactly the same. The field is public, so I still need to check whatever observes it, most likely the donation fragment or activity, and update those references in the same change. Otherwise the build breaks.

In the test class, the success() and errorMessage() helpers wait until the state becomes Success or Error and then cast it. They have to read donationState now. So do the inline checks: the wait for the data to differ from the earlier success after the 3DS status call, and the assertion that the billet failure's Error carries code 12. The tests don't need new cases. The ones already there pin down the behaviour: success data, the 3DS success clearing cardNumber, the 3DS failure message, the billet validation error with its code, and the pix fallback message on a 500. If they all pass against the renamed field, the rename is behaviour-neutral.